Two shared switches in the browser's application class carry numbered names that say nothing: one records whether full screen mode is on, the other whether the server reports an unread feedback message. The bottom "more" menu reads and writes both of them, as do the browser controller, the home fragment and the main controller. Anyone changing the full screen toggle or the feedback badge has to trace every use to learn what each switch means. They should carry names that state their meaning wherever they appear, with no change in behaviour.

In the bottom "more" menu, full screen state lives in `BrowserApplication.hasFlagSeven`. `exitFullScreen` clears it before swapping the icon, and `enterFullScreen` sets it before turning off desktop mode and calling `FullScreenUtils.enterFullScreen`. The click handler has three branches. On a blank page that is not yet full screen, it only sets the flag, updates the icon, shows the toast and stores the preference. On a loaded page, it calls `enterFullScreen`. Every other case goes to `exitFullScreen`. The theme refresh picks the full screen icon from the same flag in both the night and day branches. Separately, `hasFlagOne` drives the feedback badge: the feedback click clears it and hides the badge, and `refreshBadges` shows the badge when it is set. Elsewhere, the main controller sets it when the feedback check reports a message.

Nothing is broken. The problem is that the numbered names hide what the switches mean, so the comments around them have to explain it each time. For example, "The flag is cleared first, so refreshThemeIcons picks the normal icon." I want the names to carry that meaning: one name for "full screen mode is on", one for "there is a feedback message", and while I'm in the application class, one for "find bar is open". I also want the login helpers renamed to match what they really check and clear.

I'm keeping these as public static booleans and only renaming them. The alternative the code suggests is to wrap them in accessors or move the full screen state into `PreferenceHelper`, since `setIsFullScreen` already persists something similar. Either would change when values are read and written, and could change startup behaviour in `HomeFragment.onActivityCreated`, which checks the flag at startup. A plain rename keeps every read and write exactly where it is. I'm leaving `hasFlagFive` and the other numbered flags except `hasFlagNine` alone, because I don't yet know their meaning well enough to name them honestly.

The blank-page branch is the subtle one. It sets the flag without going through `FullScreenUtils`, and the next condition relies on the same flag to fall through to `exitFullScreen`. The rename must hit every one of these sites consistently, or the toggle could get stuck. The night and day icon choices, including the raw numeric resource ids, stay as they are. Cleaning those up is a separate task.

The other files have to change at the same time, or the build breaks. `BrowserController` reads the full screen flag in `onKeyboardVisibilityChanged`, `hideProgress`, `showLoading`, `onBackPressedInFullScreen` and the progress update, and reads and writes the find bar flag. `HomeFragment` checks the full screen flag at startup and after a tab loads. `Controller` sets the feedback flag and calls the login check. Comments that mention the old names, such as the one in `onBackPressedInFullScreen` and the one in `HomeFragment`, need rewording. Other users of `hasFlagNine`, `resetStoredSettings` and the rest probably exist in files I still need to search, so I'll find them by name.

A test should show that behaviour is unchanged. Tapping the full screen item on a blank tab should set the state and show the "on" icon without entering full screen. Tapping it on a loaded page should enter full screen. A second tap should exit, in both night and day themes. The feedback badge should appear after the controller marks a message, and stay hidden after the feedback entry is opened and the badges are refreshed.